The scope-merge advice and the code around it compare relationship kinds and scope levels against bare integers such as 2, 3, 4 and 0. The reader has to remember that 2 means AND, 3 means OR, 4 means XOR, 2 means DU as a scope and 0 means the component scope. That makes the merge logic hard to read and easy to break whenever a code changes. The merge switches and scope checks should read in terms of the named relationships and scope levels the framework already defines. Merge behaviour must stay exactly as it is.

The around advice in ScopeMerge picks a merge level. When the fingerprint has no mask it uses 2; otherwise it uses the mask's scope. It then switches on fp.kind(). Kind 2 goes to andMergeWithScope. Kind 3 proceeds to the original merge. Kind 4 goes to xorMergeWithScope, and anything else throws PrismException. Further down, the one-sided helper returns the empty results set when the scope is 0 and the non-empty input otherwise. The local that holds the level is called kind, which is misleading because it shadows the meaning of fp.kind().

I plan to replace each literal with the matching named value. Relationship cases become IRelationship.AND, OR and XOR. The default level becomes IConstants.DU, and the empty-result check uses IConstants.COMPONENT. I will rename the local to scope and reword the comments so they use the names and not the numbers. I considered adding new constants here, but a second set would drift away from the one the rest of the project uses. Util, CompositeFingerprint and ArrayPattern are being moved to the same constants, so the whole code base uses one vocabulary.

The risk is in mapping the numbers correctly. AND must still be 2, OR 3, XOR 4, DU 2 and COMPONENT 0, or the dispatch silently changes. I still need to check those values in IRelationship and IConstants. A test should pin down the behaviour for each case: unmasked AND and XOR merge at the DU level, OR proceeds to the original merge, an unknown kind still throws, and a one-sided input at COMPONENT scope returns an empty set while other scopes return the input itself.